ReferralCodeUseCase imports CheckReferralCodeResponse under the alias GetUserProfileResponse. That makes it look like the referral check returns a user profile. Readers are misled, and it is easy to confuse this with a real profile response. The use case should refer to the referral check response by its real name.

Right now the file imports CheckReferralCodeResponse with an "as GetUserProfileResponse" alias. It then declares ReferralCodeUseCase as a BaseUseCase with Param and GetUserProfileResponse? as its type arguments. The type behind it is already the referral check response, so nothing is wrong at runtime. The problem is only the name. Someone reading the signature or the return type of execute would assume it loads a profile. The alias probably dates from a copy of another use case. I could rename the alias to something better, but an alias that only repeats the real name adds nothing. So I import CheckReferralCodeResponse directly and use it in the BaseUseCase type argument.

Since the underlying type stays the same, callers that read the result keep compiling. Any code that uses the alias name GetUserProfileResponse for this result still needs a look. That includes loadReferralCode's declared return type, if it spells the name out, but not tests, since an import alias is visible only in the file that declares it. No behaviour change needs a new test. The existing tests for the use case should still pass unchanged.